The protocol version and default relay port are hard-coded as bare literals in several places: the client's Hello, the server's version check and Welcome, and the config defaults. These values can drift apart silently. The client and server need one shared definition so a version bump stays consistent everywhere.

Right now RelayClient queues its Hello with a literal 1 as the protocol version. RelayServer.authenticate rejects any Hello whose version isn't 1 and replies to accepted ones with Welcome(1). A comment there already warns that the checked version must match the one sent in Welcome. ServerConfig.defaults() hard-codes 24455 as the port. Nothing ties these copies together, so bumping the version in one place and forgetting another would make every client get the "different version" Failure, or would quietly mismatch Welcome.

I'll put a Protocol class in the shared net package, next to StreamPacket and PacketCodec, with VERSION and DEFAULT_PORT. Every site will reference it instead of repeating the literals. I'm not making the version configurable, because client and server have to agree at compile time. The client side is a one-line swap plus an import, and the queue-ordering behaviour that sends Hello first stays the same. A test should pin that the client's Hello version equals what the server accepts and echoes in Welcome, and that defaults() uses DEFAULT_PORT.